The player screen can't subscribe to or unsubscribe from the current video's channel for the signed-in account, and it doesn't know which account's watch history to record to. Users should be able to subscribe from the player, and history should go to the right account, or to guest history when no one is signed in.

Today the repository exposes playlist save states through `playlistsRepository`, built lazily from `viewerProvider` and the shared `playlists` loader. It exposes nothing for channel subscriptions and nothing about which account the player should record history against. I want the player to send subscribe and unsubscribe requests for the current account. I'd rather not spin up a separate worker for that, because requests should not race playlist writes. So I'll build an `ActionsRequester` lazily, from `client()` and `viewerProvider`, and its `RequestQueue` will just enqueue onto `playlists.requests`. I'll also surface `viewerProvider` as `historyAccount` so the player can tell a signed-in account from guest history.

The player side still needs to be wired to both, and that code needs a look. I'm assuming a null account from the provider means guest history. The doc comments need tidying too, since the existing playlist comment now sits above the new members instead of above `playlistsRepository`. A test should pin down that a subscription request goes through the shared playlist request queue, for the current viewer. It should also check that history goes to guest history when no account is present.